The service selection dialog is written against names that no longer match the libraries or the view model it uses. Its lifecycle callbacks, view model lookup, LiveData observation, disposable container and dismiss calls all have unclear short names instead of the AndroidX Fragment and RxJava 2 APIs. The view model's service list and service selection members have also been renamed. The dialog should build and behave as intended again: list services while resumed, select one on tap, close after a result or an error, and stop receiving results once paused. It should read like the sibling fragments that already use the standard APIs.

Right now the dialog keeps its subscriptions in a DisposableBag of Subscription objects. It resolves a service through viewModel.resolve(...).await() and closes itself through R1() or T1().dismiss(). Its lifecycle overrides are called F0, K0 and j0. It gets its view model with e0_2.a(j()).a(...) and observes viewModel.services with g(U(), ...). The comments describe the intent clearly: clear the bag before the pause teardown, resubscribe on resume, and set up the view model when the activity is created. But these names do not match the androidx DialogFragment or RxJava types the rest of the code is moving to. The @Override methods probably do not line up with the real callbacks, so the intended lifecycle behavior is not something I can rely on.

The fix is to name everything for what the comments say it is. F0 becomes onPause, K0 becomes onResume and j0 becomes onActivityCreated. r() becomes getContext() and U() becomes getViewLifecycleOwner(). The factory call becomes new ViewModelProvider(getActivity()).get(ServiceConfigViewModel.class). DisposableBag and Subscription become CompositeDisposable and Disposable from io.reactivex.disposables. This matches how SmartDnsFragment and VpnFragment are being converted. Keeping local wrapper types would leave this dialog as the only odd one out.

The view model side has moved too. The list is now serviceDetails, which the new ServiceSelectionActivity also observes, and selection goes through selectService. So resolveService calls selectService(...).subscribe() instead of resolve(...).await(). For closing the dialog I use dismissAllowingStateLoss() on success, because a result can arrive after the host has saved its state. The error path keeps its print-then-dismiss behavior through getDialog().dismiss(). Both callbacks keep their throws Exception signatures, so they still fit wherever they are passed as consumers.

Ordering matters in a few places. In onPause, disposables.clear() must run before super.onPause(), as the comment says, so no resolve result lands during teardown. clear() rather than dispose() keeps the container usable, because onResume calls subscribeServices() again. I observe with getViewLifecycleOwner() instead of the fragment itself. That way a recreated view does not stack observers. The view model is taken from getActivity(), so it is probably the instance the activity already created through its factory. Whether that holds when the dialog is shown from elsewhere still needs a look.

A test should check these things:
- Tapping a service calls selectService and dismisses the dialog.
- An error from selection prints the error and dismisses the dialog without crashing.
- Pausing clears the subscriptions, so a late result does not dismiss the dialog.
- Resuming subscribes again.
- The list updates when serviceDetails emits, using a vertical LinearLayoutManager.